The VideoPlayback activity still declares its arrays in the C style, putting the brackets after the variable name (movieNames[], seekPositions[], playingStates[], players[], pixels[]). It also names the menu callback's parameter i, which says nothing about what it holds. The class should read like ordinary Java, with array types written in the Java way and a parameter name that tells what the menu gives. Nothing should change in how the activity behaves.

Right now the fields movieNames, seekPositions, playingStates and players, and the local pixels array in the texture-loading code, all put their brackets after the name. That compiles, but it hides the type from anyone scanning the declarations, and linters flag it. I'm moving the brackets onto the type (String[], int[], boolean[], VideoPlayer[]). The field types are unchanged, so every use of these arrays in the class should compile and run as before.

In onMenuItemSelected, the int parameter is the menu entry's tag. The method switches on it, with -1 calling finish(). It also checks it later, where a value of 5 picks CameraDevice.CAMERA_FRONT. I'm renaming it to tag and updating both the switch and that comparison, because a missed use would either fail to compile or, worse, quietly bind to some other i in scope, so I have to catch every one. The sibling listener StartQrListener spells out the full qualified name android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, so I'm shortening it to DialogInterface.OnClickListener while I'm in this area. This is cleanup with no change in behaviour, so no new test is needed. The existing menu paths, finish on -1 and the front camera on 5, should keep working exactly as before.